The news list screen needs to compile in a build that does not run the Kotlin Android Extensions plugin. That plugin only works under Gradle, so the synthetic view accessors this class relies on, news_list and news_list_refresh_container, do not exist there. The class also has to match how the loadable recycler view and the news adapter expose their members in that build. The screen should behave exactly as before: paging on and off, error and no-data cards, retry from the current or first page, pull-to-refresh, and context data passed to the adapter.

NewsList reaches its views through the synthetic accessors news_list and news_list_refresh_container. It wires paging with news_list.setLoadMoreListener(this) and toggles news_list.isLoadingMorePagesEnabled in resetState, setNoDataState and the error path. It reads news_list.isOnFirstPage as a property in both the error handler and refreshIfMessageDisplayed, and passes context data with newsAdapter.setContextDataMap. It also calls presenter.downloadContent(userSwipe = true) and newsAdapter.showInfoCard(..., showRefresh = true) with named arguments. Every one of these spellings depends on how Kotlin sees the declarations. A Java isX()/setX() pair shows up as a property named isX, and a Java setter is callable as setX. In the non-Gradle build, LoadableRecyclerView has a mutable loadMoreListener, a mutable loadingMorePagesEnabled, and isOnFirstPage as a function. The adapter has a writable contextDataMap.

The accessors come first. Instead of adding lookups by hand in this class, I am providing a small package with the same name as the one the plugin generates for view_news_page. It declares news_list and news_list_refresh_container as View extension properties backed by findViewById. That keeps this file's imports and call sites unchanged. Whether a plain extension property lines up everywhere these names are used here still needs checking. The plugin also caches views while a hand-written accessor calls findViewById each time; that costs a little more but makes no functional difference.

Next I align the member access. loadMoreListener is assigned directly, and every isLoadingMorePagesEnabled becomes loadingMorePagesEnabled. The assigned values stay as they are: hasInfiniteScroll in resetState, false in setNoDataState and in the error path. isOnFirstPage() is now called as a function, and its result is still captured before the info card's retry lambda runs, so refreshPage gets the page position from when the error happened. contextDataMap is assigned as a property. I replace the two named arguments with positional true. The named form only compiles when the callee is a Kotlin declaration with that parameter name, so it probably breaks in this build. A positional call compiles either way, and it is correct only if the boolean is the first parameter of downloadContent and the third of showInfoCard. I still need to confirm both of those.

Other subclasses and callers of these APIs across the feature probably need the same edits. A test should check three things. Swipe refresh calls downloadContent with the user-swipe flag true. An error on the first page shows an empty subtitle and its retry reloads from the start. An error on a later page shows the loading-content subtitle, disables paging, and re-enables it through resetState after the next successful load.